The OTP screens and helper classes carry redundant code that makes them harder to read: listener fields and dialog helper parameters spell out the full android.view.View.OnClickListener type, and values are copied into throwaway locals just to be used once. Across the project there are also needless conversions such as toString() on strings and boxed constants in arithmetic. I want these simplified so the code reads cleanly, with no change to what the user sees: the same OTP text, countdown and dialogs.

In the online OTP view, okClickListener and cancelClickListener are declared as android.view.View.OnClickListener and built with new View.OnClickListener(). The showDialogSingleL and showDialogDoubleL helpers take parameters with the same fully qualified type before handing them to SetDialog. In the timer's update path, otp_key is copied into str_key, which is used only once, in otpText.setText("" + str_key). None of this is wrong. It is just noise.

I am switching those declarations and parameters to the plain OnClickListener name and passing otp_key straight to setText. The risk is which OnClickListener the bare name resolves to. It has to be View.OnClickListener, because SetDialog's constructors expect that. The imports still need a look: android.view.View.OnClickListener must be imported, and nothing like DialogInterface.OnClickListener may be imported under the same simple name. I am keeping the "" + concatenation for now, because I haven't confirmed that otp_key is a String everywhere it is used. The other files get the same kind of cleanup. That covers dropping new String(...) and toString() on strings, inlining single-use locals in Wifi, Main and TimeBasedOTP, and replacing Long.valueOf("60") and Integer.valueOf(60) with the literal 60.

Behaviour should not change. A test should check that the online screen still shows the current OTP and countdown. It should also check that both dialog variants still dismiss c_Dialog on OK and cancel. For TimeBasedOTP, a fixed time and secret should still produce the same eight-digit code.